The popup action list and the collection list each use their own near-identical string-list adapter, one in an area UI package and one in a main UI package. Both should share a single adapter in the dialog package, so the duplicated code can go and behave consistently.

ListPopup inflates bt_poplist, finds the listview, and binds a PopupListAdapter built from the activity and the list it was given. CollectionFragment does the same with CollectionAdapter over its List<String> items. Both adapters take a context and a list and feed a plain ListView, so they are probably duplicates. I'm consolidating on MessageActionAdapter in app.dialog.adapter, which takes the same (activity, list) constructor arguments. That way each call site changes only its import, its adapter declaration and its constructor, not its layout or click handling. I'm not reworking the popup's structure.

Before deleting the old adapters I need to check that MessageActionAdapter inflates a row layout and text view matching what bt_poplist and the collection list expect. I also need to confirm that no other code still references PopupListAdapter or CollectionAdapter. A test should pin down that the popup still shows every entry in order and that the cancel button still works.